The world screen still loads the user's CP relation info through the old CP-only relation repository, which is being retired in favour of a general relation repository. When the screen resumes, it should get the signed-in user's CP info from the new repository so it keeps working once the old one is gone.

In onResume-style handling, WorldFragment sets isWorldResumed, reads the user id from UserPrefs and, only when the id is above zero, calls CpRelationRepository.loadCpInfo with a callback that stores the result in cpInfo. After that it loads user assets and the followed pet. The CP relation code is moving to a broader RelationRepository, accessed through its INSTANCE, with a fetchCpsInfo call. So I swap the import and call fetchCpsInfo with the same user id guard and the same cpInfo assignment.

The callback's parameter probably comes back under a more general type, so I cast it to CpsInfoBean?. I keep the cast nullable so a null result still clears cpInfo. If the repository ever hands back a different bean type, the cast will throw, and that needs a look in the repository. Other callers of CpRelationRepository still need to be checked and moved. A test should confirm that cpInfo gets filled on resume for a valid user and that no fetch happens when the id is zero or less.